Events that the app adds to the device calendar get a bad time zone. The event time zone is saved as a numeric offset and not as a zone name. Calendar apps expect a zone name, so events can show at the wrong time or be rejected. New events should carry the device's own time-zone ID.

AndroidCalendar.addEvent fills Events.EVENT_TIMEZONE with Calendar.getInstance().get(Calendar.ZONE_OFFSET). That is a raw millisecond offset from UTC and not a zone name. The calendar provider reads this column as an Olson ID. An integer like that fails to resolve, and it also ignores daylight saving. The right value is TimeZone.getDefault().getID(), which gives a proper ID for whatever zone the device is in. I see no need to pick a fixed zone such as UTC, because the start and end instants are absolute and the device zone is what a user expects. While I'm in this class, I will also close the cursors that some return paths and the no-results branches leave open.

This test file is where calendar event creation is already exercised, so I'm extending the existing test. After cal.addEvent it should query the returned event URI for eventTimezone and assert that it equals TimeZone.getDefault().getID(). The test should close that cursor too. Comparing against the default zone, not a hard-coded ID, keeps the test independent of the machine's zone.